The night blade particle handler casts END_SWORD_PT to SimpleParticleType before sending it, and imports that type only for the cast. This redundant cast, with its import and the comment that excuses it, clutters the code. It should go, with the emitted particles left exactly as they are.

Every call, the handler sends 40 END_SWORD_PT particles spread 15 on each axis with speed 0.01, and then 5 of another vanilla type. The registry getter's result is cast to SimpleParticleType before it goes to m_8767_. The comment says the cast requires END_SWORD_PT to be registered as a SimpleParticleType. If the registry entry is already typed as SimpleParticleType, or as any ParticleOptions that m_8767_ takes, the call compiles without the cast. Its only effect is to tie the code to a runtime assumption, so I can drop it, along with the import and that part of the comment. I should still check how END_SWORD_PT is declared to be sure the call compiles without the cast.

This belongs with similar tidying elsewhere: the redundant (double) and (float) literal casts, and the Double casts on the config values. Arguments, counts and spreads stay the same. A test only needs to confirm that the ambient burst still sends 40 END_SWORD_PT particles and then the 5 others.